On encounter cards, the chatting area does not reliably appear, and the constellation label is inconsistent when a user has no short description, especially as cards are reused while scrolling. Every card should show the chatting area, and the constellation text should display predictably whenever the short description is empty.

In the card binding, the sex icon is set and `tv_age` gets `setGone(..., true)`. Then the code branches on `TextUtils.isEmpty(datas.getShortDesc())`. In the empty branch it only sets the constellation text and never sets the view's visibility. The other branch calls `setGone(tv_constellation, true)`. Nothing in this binding touches `rl_chatting`, so its visibility probably depends on the layout default or on whatever a recycled holder last held. The same goes for the constellation view in the empty branch. That explains why cards look inconsistent.

The fix is to set state explicitly on every bind. I call `setVisible(rl_chatting, true)` unconditionally, and I make the same `setGone(tv_constellation, true)` call in the empty branch before setting the text, so that branch no longer inherits stale state. Oddly, this leaves both branches with the same visibility call on `tv_constellation`. I still need to check what the boolean means in this adapter's `setGone`, and whether the short-description branch should use the opposite value. A test should bind cards with and without a short description, swap them on one holder, and check the visibility of `rl_chatting` and `tv_constellation` plus the constellation text.